On the My Invite screen, loading the next page of the invite list shows the wrong rows or glitches the animation. The new rows should appear in the right place below the header rows and the existing rows, without a full refresh of the list.

Right now, when more data loads, the code appends the page to dataList and calls notifyItemRangeInserted on the inner adapter. The start position it passes is dataList.size() minus the page size, which is the old size. The RecyclerView, though, is probably attached to loadMoreWrapper, which wraps headerAndFooterWrapper, which wraps adapter. Notifying the inner adapter either never reaches the RecyclerView or reports positions that ignore the header rows. The first-page branch already calls loadMoreWrapper.notifyDataSetChanged, which points to the wrapper being what the list observes.

I'll send the range notification to loadMoreWrapper and shift the start by headerAndFooterWrapper.getHeadersCount(). With 3 headers, 20 old rows and a page of 10, the start becomes 23 and the count stays 10. I'll update the comment to match. I'm keeping the ranged insert rather than calling notifyDataSetChanged, so the rows already on screen don't rebind. A test should check that after a second page the inserted start equals the header count plus the old size.